When the congestion catalog is already open as the app starts, before the festival's floors have loaded, the congestion points show no level on any floor. This happens because the server is asked for the levels before the floors exist. The levels should also be fetched once the floors arrive, so that the congestion view is filled in no matter when the catalog was opened.

Today `showCatalog` is the only place that calls `fetchCongestion(currentFestival(), false)`, and it does so only when the chosen catalog has type `Marker.CONGESTION`. The floors come in later through the observer that sets up the per-floor `congestionInFloor(id)` listeners and calls `loadDataToViewDone()`. If the congestion catalog is restored or picked at startup, the fetch runs before any floor is known. Probably nothing then comes back for those floors, and nothing asks again, so the view stays empty until the user reopens the catalog.

I want one small helper that checks the current `catalog` field rather than the argument, and calls it from two places: from `showCatalog`, after `catalog = value` is set, and at the end of the floors observer. Inside the floors observer it should run after the per-floor congestion observers are attached, so the fresh data reaches them. Using the field means the floors path only fetches when congestion is actually the open catalog. The floors observer can fire more than once, and each time it may fetch again. That seems fine, since the floors' congestion levels should be current anyway. A test should open the congestion catalog before the floors load, then deliver the floors, and check that a second fetch happens. With any other catalog open, delivering the floors should trigger no fetch.